The alarm message screen is hard to maintain because it calls the dialog builder, the status bar helper, the logger and the RPC chain through short names whose meaning is unclear. Examples are `k_2.a_2`, `b_2.a`, `e_2.a.a`, and a chain of bare `.c`/`.a` calls. Nobody can tell at a glance which call sets the title, which adds a button, or which subscribes. The screen should call the real AppCompat, RxJava, status bar and logging APIs by their ordinary names. Its behaviour must stay the same. Sibling screens need the same treatment.

Today `onClick` builds a confirmation dialog through `k_2.a_2`. It calls `.b(int)`, then `.a(int)`, then `.c(int, listener)`, then `.a(int, listener)`, and ends with a bare `.b()`. Both `.a` and `.b` appear with different meanings depending on their arguments, so reading the dialog means guessing from argument types. The share-device screen uses the same builder with `dialog.a.f` and `dialog.a.h` fields, alongside `a(...)` for cancel and `b(...)` for ok. That use does not line up the string-only `b` and `a`, since the title and message there go through the fields `f` and `h`. `c` with a listener is the positive button, `a` with a listener is the negative one, and the trailing no-argument `b()` shows the dialog. I map this call to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The lambdas stay untouched, so the "yes" branch still clears preferences, and both answers still return `RESULT_OK` as the doc comment says.

The RPC chain in `onCreate` has the same problem: `.c`, `.a`, `.a`, `.a`. By position and argument, the first is the subscribe hook that shows loading, the next takes `hideLoading2` as a finally action, and the next takes `bindLifecycle()`. The last takes a success handler and an error handler. So these are `doOnSubscribe`, `doFinally`, `as` and `subscribe`. The sibling screens read the same way once renamed. I keep `showLoading2`/`hideLoading2` and `bindLifecycle()` exactly as they are. The share-device screen, by contrast, currently pairs `showLoading2` with `hideLoading`. I should check that mismatch separately rather than copy it here.

`b_2.a(this, 0, getToolbar())` becomes `StatusBarUtil.setTranslucentForImageView` with the same arguments. Each `e_2.a.a((Object) ...)` log call becomes `Logger.d` with the same string. I could wrap these in a local helper instead, but then there would be yet another layer of indirection. Calling the library names directly matches what the other activities are getting.

The imports change to `AlertDialog`, `StatusBarUtil` and `Logger`. I leave `b.g.e.q` in place because its toast call is not part of this pass, and I don't want to guess its meaning. The AppCompat and library dependencies have to resolve under these names project-wide, so the build config probably needs a look.

One edge case is already documented in the code: `showMessages` assumes an `info` array, and `length()` throws when it is absent. I am not changing that here. A test should pin two things. Tapping yes clears preferences and finishes with `RESULT_OK` and `h_s` of 0, and tapping no finishes the same way without clearing. The loading indicator should also appear on subscribe and disappear on both success and error, and an error should still reach the toast.